On the long-distance screen, when the user taps the other server tab and then cancels the "change server" confirmation dialog, the server in use stays the same, but the tab bar still highlights the tab they tapped. The tab bar should go back to showing the server that is actually in use.

Right now the onTabSelected listener on main_tabLayout1 always opens DialogUtils.customDialog. Cancel only dismisses the dialog. The comment says serverName and the stored host keep their previous values, but nothing moves the selection back, so the tab bar disagrees with the real server. The current server's tab index is 1 when serverName is "xjp" and 0 otherwise. On cancel I'll select that tab again with getTabAt(...).select().

Selecting it programmatically fires onTabSelected again. If I do nothing about that, the confirmation dialog pops up a second time. So at the top of onTabSelected I'll check whether the selected position is the current server's tab. If it is, I just restore the selected look on tv_item_menu (white text, button_bg background) and return without showing the dialog. I'm assuming onTabUnselected probably resets the look of the other tab, but I still need to check that. A test should cancel the dialog and confirm three things: the original tab is selected, it is styled as selected, and no second dialog appears.